When a cashier has an item with an active percentage promo in the cart, the discount is taken off again every time the cart's promos are refreshed. Adding any other item refreshes the whole cart, so the total drops further and extra promo lines appear, even though nothing about the promoted item changed. A promo should appear as one line and reduce the total exactly once, however many times the cart is refreshed, so that customers are charged correctly.

In the RealmHelper branch that applies a matching promo to a cart line, a new Cart row is built every time it runs. It gets a fresh row_no from dapatkanId, the promo name as item_desc, the line's sku and a zero price, and no existing row is looked up first. Because each addition to the cart re-runs the promo pass over every line, the Iced Tea promo row is created again when Fried Rice is added, and each copy subtracts the discount again. The fix is to look for an existing promo row with the same item_sku and promo_code, a cart_code other than 1 and status 1, and reuse it. Only when none exists do I create one and set its description, sku, price, void flag and status. Quantity and the discount amount are recomputed on every pass either way. I prefer this to wiping and recreating promo rows on each refresh, because row identity stays stable and nothing else that points at those rows has to change.

Row ids are a related risk. dapatkanId in CheckMembershipActivity turns the time of day into HHmmssSSS digits, which repeat every day and can collide. I make it step past any value already held by a cart row. I also add realm.close() calls to several RealmHelper methods that end without closing their instance.

The test needs to pin the behaviour from the cashier's side. A supervisor-added promo (type 1, 10%, faktor 1 on variant 11, valid from yesterday to tomorrow) is inserted into the test backend and brought in by a sync-only InitDataActivity run. The test taps Iced Tea, checks the pay button reads Rp. 7.200, then adds Fried Rice twice. It then asserts that exactly one "Teh hemat" row exists and that the pay button reads Rp. 57.200. Faktor 1 keeps the one-unit rule for percent promos from affecting the arithmetic.